The purchase screen no longer matches the command set, subscription model, order items, channel objects and account controller that the rest of the client now uses. Sibling screens and the subscription controller have moved to the current names, but this screen still calls the old ones, so the build breaks and the purchase, unsubscribe and resubscribe flows cannot run. Bring the screen in line with those APIs. Browsing a package, picking a price point, confirming, changing recurrence and navigating back must all behave as before. Reactivating an expired package must reach the renewal confirmation.

This screen builds its menu from the shared command constants and drives three flows. The first is buying through a chosen price point. The second is toggling a recurring subscription on or off. The third is reviewing package details. All of it goes through the old vocabulary: liveCommand for back, closeCommand, doneCommand, confirmCommand, purchaseCommand, and subscribeCommand for the "more info" toggle. It reads the model through getPricePoints, getName, isRecurring, getEndTime, getPeriodMinutes and getChannelIds, and it calls purchase, setRecurring and prepareSubscription on the account screen. The neighbouring code now speaks a different language. The channel list registers through Commands.addCommands and uses backCommand and exitCommand. The subscription list reads getPinned and getTimestamp. The subscription controller calls show, setMyAccount, setFromChannel, confirmPurchase and showConfirm on this screen. This file is the odd one out, and that is why it fails.

I am not going to wrap the old names in adapters. I will rename every call site to the current API. The relevant mappings are: back for live, exit for close, continue for done, accept for confirm, subscribe for purchase, and moreInfo for the old subscribeCommand toggle. The unsubscribe and resubscribe pairs become an option command plus a menu entry. On the model, entries replaces price points. getPriceWithName is the command label and getSummary is the price label in joinPriceLabels. getSubtitle is the display name, getPinned is the recurrence flag, getTimestamp is the end date and getPosition is the period. On the channel, getChannelName replaces getOverrideUrl. On the account screen, the calls become startActivate, startRecurringThread and startPrepare. Some of these model names are unclear for what they hold, but they are the accessors the other screens already use, so I follow them.

One change in meaning is deliberate. On the resubscribe path that is not yet confirming, I will pass null instead of the stored pricePoint into startPrepare. The controller treats a null price point as reactivating an expired subscription and sends it to showConfirm(true, …). That is the renewal confirmation we want. A leftover price point would instead route it to the purchase confirmation.

There are edge cases to keep in mind. The price-point branch still matches the chosen command by comparing its label with the entry's label. The label is now built from getPriceWithName on both sides, so the two sides must stay symmetric. The recurrence branches keep their null check on getPinned and call booleanValue explicitly. showRecurringChange, however, dereferences getPinned without a null check. The callers probably set it before showing the screen, but that still needs a look. The back command with fromChannelList now goes to getChannelInfoScreen on the live channel list, not getContent. The menu title setter becomes setCenterLabel. completePurchase keeps its existing end-time arithmetic and only switches to setTimestamp.

Other files need matching work. The Commands class has to define every constant I reference. Subscription, OrderItem and Channel need the new accessors. The account-side controller needs startActivate, startRecurringThread and startPrepare with these signatures. Whatever else still calls the old names on this screen or the model probably also needs renaming, and I will search for that.

A test should check several things. Selecting an entry's command calls startPrepare with that entry. Resubscribe before confirmation calls startPrepare with a null price point. Accept calls startActivate with the stored price point. Back goes to the right place in each case: the reviewing state, the account screen, the live list, or the channel info screen. The screen should also show the unsubscribe option when the pinned flag is true, the resubscribe option when it is false, and subscribe when the flag is null and the user is not subscribed.